The HTTP file updater treats every non-404 response as a fresh file. A 500, 403 or redirect body gets written over the local copy, and the stored Etag is replaced. Only successful responses should update the local file, and a 404 should still delete it.

Today the branch that handles "file must be update" in FileUpdaterHttp checks only whether the status code is 404. Any other code falls into the download path. That path opens a CXFileUtf8 on the local location, writes the body and then stores wResponse's Etag header through setLastEtag. So a server error page or an auth failure silently replaces good cached content and records a bogus etag. The 404 case is the only one that reaches the deletion path.

I'm narrowing the write path to 2xx codes, meaning at least 200 and below 300. I'm also making deletion an explicit check for 404 rather than a bare else. Any other status then falls through both branches. The local file and the last etag stay as they are, so the next run simply retries. I'm not inverting the logic to list specific error codes, because that would miss codes nobody thought of.

A test should pin down four cases:
- a 200 writes the file and updates the etag;
- a 404 deletes the local file;
- a 500 leaves the existing local file and etag untouched;
- a 3xx response is also not written.

What the caller does with the item when neither branch runs still needs a look.